When the address book reload finishes, the "modal.screen.loading" overlay is not dismissed. This happens on failure, on success with a user refresh, and on success without one. Users stay stuck behind the loading screen, and on failure the error message sits under it. Every reload outcome should remove the loading overlay when a navigation activity is present, and failures should still show the load error.

Every exit of AddressBookReloadCallback calls showModal("modal.screen.loading") on the navigation activity. In failure it does this and then shows R.string.general_error_title with R.string.load_error_body. In success it happens in both branches of the nested user-refresh callback after AccountSettingsFragment.reloadPaymentProfiles, and again in the else branch, whose comment refers to "the same showModal call". These points mark the end of a load, so the call should dismiss the overlay. It should not raise it again. I'll switch each one to hideModal with the same tag and update that comment. The same show-versus-hide mix-up appears at many other modal call sites, such as the cancel handlers and the BaseFragment helper, so those need the same correction. I still need to confirm that the navigation activity's hideModal takes the tag string the same way.

I'm keeping the existing null checks on getNavigationActivity() so a detached fragment is simply skipped. I'm also keeping the order on failure, with the hide before showMessage, so the error is not covered. A test should drive all four paths and assert that hideModal("modal.screen.loading") is called and showModal is not. It should also check that a null navigation activity causes no crash, and that failure still shows the error message.